In StunValueUsername.isOk, the SASLprep result sits in a local named `tmp`, which says nothing about what it holds. Give it a name that shows it is the prepared form of the username, so the unchanged-after-SASLprep check reads clearly. Behaviour must not change.

isOk passes the username through Rfc4013StringprepProfileSaslprep.fromString and keeps the PbOptional result in `tmp`. It accepts the name only when that optional is present and its string equals the input. After that, it requires fewer than 513 UTF-8 bytes. The comment explains why the value must already be in prepared form. Even so, `tmp` makes the reader trace the call to learn that the variable holds the SASLprep output. Calling it `prepared` matches the comment's wording and makes the condition read as plainly as it is meant.

This is a local rename only. The condition, the byte limit and the method's return paths stay the same, so no caller or test should need any change. I am doing the same kind of cleanup on throwaway names elsewhere, such as `tmp`, `x`, `sv`, `pbs` and `atb`, so this fits a wider pass and does not need a new helper. The existing tests on the 512/513-byte boundary, and on a string that SASLprep changes being rejected, should still pass untouched. That is enough to confirm nothing moved.